When a user saves an edited oxygen entry, the edit screen closes before the save has finished. The save keeps running in the background after the screen is gone. The screen should stay open until the entry is stored, and only then close. Separately, the banner ad container should hold just one ad view.

Right now the save handler parses spo2Value and pao2Value, starts SaveOxygenTask, and calls finish() straight away. The task outlives the activity, and its onPostExecute starts OxygenActivity.LoadOxygenTask to refresh the list. So the screen is torn down while the database write is still pending, and the comment there says as much. The fix is to take finish() out of the click handler and call it at the end of onPostExecute, after the reload is started. That way the activity closes only once doInBackground has returned. A validation failure never starts the task, so the user stays on the screen then, just as before. A test should check that the activity is still open while the save runs and closes after onPostExecute.

In the ad setup, adContainer.addView(adView) can stack a second view if that code runs more than once, or if the container already has a child. Calling removeAllViews() first keeps exactly one banner. Whether that setup path really repeats probably still needs a look.